ParticleEmitter still draws through the old javax.microedition.lcdui Graphics and Image types. The other effect classes are moving to the project's javax.graphics types, and this one should move with them. Until it does, it mixes two drawing APIs and won't fit alongside the rest. Drawing and anchoring must stay exactly as they are.

Right now ParticleEmitter imports Graphics and Image from javax.microedition.lcdui. Each particle's draw calls g.drawImage with anchor 3, which the comment says centres the image on the point. The sibling effects, such as ExplosionEffect, PoisonEffect, SleepEffect, ConfusionEffect and ParticleSwarm, are switching to javax.graphics.Graphics and Image. In that API the anchored draw goes through drawImageAligned, so this class has to use the same types and the same call to stay compatible with whoever passes it a Graphics.

The change is small. I swap the two imports and replace drawImage with drawImageAligned, keeping the same arguments and the same anchor value 3. Whatever constructs this emitter and passes Graphics or Image arrays to it needs a look, so the types line up. A test should check that a particle still renders centred at baseX plus offsetX and baseY plus offsetY. It should also check that frames, which needs at least three entries, are indexed the same way as before.